On the address picker screen, clearing the search history hides the list and wipes the saved history. But after the user then picks a place, the old entries come back in saved storage. Once the user clears the history, it should stay cleared.

When the clean-history button is confirmed, the click handler in POIActivity writes an empty string to the "address_history" preference under "location". It also hides llHistoryArea and swaps the divider lines. The in-memory historyList is left untouched. Picking a place probably adds the selection to historyList and writes the whole list back to the preference. The cleared entries would then be restored. The fix I prefer is to call historyList.clear() in the same handler, so memory matches storage. The other option, rebuilding the list from the preference before each save, would mean more reads to reach the same result.

To test this, I extend the existing add-address flow in AccountJobsTest. Before opening the POI screen, I seed the preference with an "Old place" entry. On that screen I press btn_clean_history and confirm the positive button on the MyDialog. I then search "Nanjing", pick the first result and go back. Finally I assert that the stored history no longer contains "Old place". This checks that the clear survives a later selection.